In mode 3 the submit check treats the handover photos as complete once the counter reads "(5/5)". That count comes from the detail response, while the photos themselves download in the background. The form can therefore be submitted before every photo path is set. Submission should be blocked until all five photos are actually present.

The submit validation only compares tv15's text to "(5/5)". The existing comment already explains the gap. In mode 3 the counter text is set from the length of getdetail's fileList, but each of photopath1 through photopath5 is assigned only when its own background download returns. So the counter can read 5/5 while one or more paths are still null or empty, and the submit goes out with missing photo data.

I'll add a small helper that checks all five paths for null or "". The existing condition then becomes "counter not 5/5, or any path missing", and both cases show the same "交底照片不全" toast and return. I'm keeping the counter check rather than replacing it, because the helper only adds a stricter condition. Outside mode 3 the paths are probably set along with the counter, so this should change nothing there, though I still need to confirm that. A test should pin down the case where the counter reads (5/5) but one path is still empty: submission must be rejected.